Tests that share files through the FileProvider break when run together. Each Robolectric test gets a fresh application and files directory, but the provider's path roots resolved by an earlier test persist, so later tests resolve content URIs against stale directories. The test base class should reset this state so every test starts clean.

The abstract test base for Robolectric tests already runs AsyncTasks inline, starts the stub server on demand, and resets the DatabaseManager singleton by nulling its private static "instance" field through reflection. That works because each test has a new application and new files. FileProvider from androidx.core keeps its own static cache of path strategies per authority in a field named "sCache". Once a strategy is built in one test, it still points at that test's files directory, so a later test gets URIs or files under a location that no longer matches its own application.

The simplest fix follows the existing pattern: in the same setup step, read FileProvider's "sCache" by reflection and clear the map, rather than replacing it, because the field is probably final. I cast it to Map<?, ?> since only clear() is needed. The field name depends on the androidx.core version, so a rename would fail loudly with NoSuchFieldException. The class comment should mention the roots too. A test should run two FileProvider-using tests in sequence and check that each resolves files under its own directory.